The play queue page's clear button misbehaves. One tap wipes the list at once with no chance to back out. Whichever queue the page shows, it only ever clears the stream player, so clearing the other queue empties the screen but leaves the player's songs in place. The user should be asked to confirm first, and the queue on screen should be the one cleared. The page also has to build and work against the current player service, play source, repeat mode, listener and layout APIs, which it no longer matches.

Today PlayQueuedFragment builds its adapter from MusicApp.service, using streamPlayer for queue type 1 and localPlayer for type 2. A tap on a row looks the song up again with getPosition and calls playPosition. The delete icon calls itemAdapter.setList(null), shows the empty state, and then calls streamPlayer.clear() whatever queueType is. The code's own comment admits this. So on the type 2 page the list looks empty while that player keeps its songs, and on either page one stray tap loses the whole queue.

The fragment is also written against names the project has since moved away from. The service is now reached as MusicApp.mediaPlayService. As I read it, the YtbPlayerQueue is its localPlayer and the Mp3Player is its streamPlayer. The PlaySource values are MUSIC_MP3 and MUSIC_YTB, and the looping mode is RepeatMode.LOOP rather than LIST. PlaySourceHolder now lives under app.startup and registers callbacks with registerCallback. ListenerHolder exposes its list as instance.value.listeners. The common.onClick and util.dpAsPx helpers give way to ApiClient.setClickListener and SizeUtils.dp2px. The page's layout becomes fragment_play_queued, so the header bindings are layoutHeader, more, imageView and searchText. I have to update all of these together, or nothing compiles.

For the clear action I want a confirmation dialog built with DialogBuilder. On confirm it runs a separate PlayQueueClearHandler that gets the fragment. I prefer that to a lambda that copies the old body, because the handler can branch on queueType and clear the matching player as well as the adapter and empty state. For that to work, itemAdapter and queueType must be readable from outside the class. So I drop private and put @JvmField on queueType. The setOnConfirm call needs a cast to a function taking app.recycler.ChatOptionDialog. It is unclear why the builder types its callback that way, and I want to check that the handler really fits that shape. I also add a REQUEST_CODE constant next to DEFAULT_TYPE.

For playing a row, I switch to playlist.indexOf(song) and playIndex(position, true). This keeps the old idea of finding the song in the player rather than trusting the adapter position, which goes stale after a drag. A song that is missing, or a null service, still yields -1. I still need to look at how playIndex handles -1. The old code passed it on blindly as well. The repeat mode header and the now-playing highlight keep reading from whichever player is the active source. The highlight still compares hashCodes, with 0 when nothing is playing.

The onDestroy comment says the callback registered through PlaySourceHolder has to come off the same list that ListenerHolder holds. So I need to confirm that registerCallback adds to ListenerHolder.instance.value.listeners. If it adds anywhere else, the fragment leaks its listener. The sibling activities for radio clocks, countdowns and playlist add are moving to the same ApiClient, SizeUtils and field-visibility conventions at the same time, so this file should follow that pattern.

A test should open each queue type with songs loaded. It should tap clear and cancel, then check that nothing changes. Then it should confirm and check that both the list and the matching player's playlist are empty, while the other player is untouched. It should also reorder rows and check that a tap plays the tapped song. It should check that each repeat mode shows the right icon and text, and that the callback is gone from the listener list after the fragment is destroyed.